The generated view binding classes for our layouts (item_emo_list, item_emo, view_float, activity_agent, fragment_recycle_view, item_room_act and others) do not build. They refer to layout and id resources through names like R$layout and R$id, imported from com.chat.common and com.chat.voice. The Java compiler does not accept these as the nested resource classes, so the modules fail to compile. These bindings should compile and reference the correct resources, behaving exactly as before at runtime: same inflation, same view lookups, same missing-view errors.

Each binding class imports com.chat.common.R$layout, and R$id where it looks up child views, or their com.chat.voice counterparts, and uses them in inflate and bind. ItemEmoListBinding passes R$layout.item_emo_list to the inflater. Its bind method assigns R$id.ivDelete, ivEmo, ivEmoBig, ivEmoX and llActionEmo to id one after another, breaking out of the missingId block at the first view it cannot find. The problem is only the spelling. A dollar-sign name is not how Java source refers to the nested id and layout classes inside R, so these imports do not resolve and nothing that uses them compiles.

I plan to drop the dollar-sign imports and write each reference fully qualified, as com.chat.common.R.layout.item_emo_list, com.chat.common.R.id.ivDelete and so on. I could instead import com.chat.common.R and write R.id.x. But these classes draw on two different R classes, common and voice. A short R could be ambiguous, or shadowed by whatever R belongs to the binding's own package, which I still need to check. Full qualification makes each file say exactly which module's resources it means and needs no imports. Each file keeps the package it already used: common for the emo and float bindings, voice for the agent, dynamic, room-act, empty and date bindings.

Nothing else should move. The lookup order, the early break, and the id left in id for the missing-view message all stay as they are. The same sweep has to reach every binding class that still uses the R$ form, not only the files I have open, or the build keeps failing. A test should check that each module compiles. It should also confirm that inflate and bind return non-null views for a real layout, and that a missing ivDelete is reported under that resource name.